The JSON codec configuration lambdas in LambdaDispatcher cast their receiver to an opaque type, f5.f_2, and set bare fields named a, c, d and g. Nobody can tell which JSON options are being turned on. I want both configurations, the one AppPreferences builds and the one for selector 3, written against the real kotlinx.serialization Json builder, so the intent can be read and checked.

Selectors 0 and 3 of the dispatcher are the builder blocks passed to Json { }. Right now they cast obj to f5.f_2 and assign true to single-letter fields. Selector 0 sets c and a. Selector 3 sets c, d and g. The existing comment already says that selector 0 feeds the codec AppPreferences builds and that selector 3 uses a different set of flags. It gives no hint which flags those are. The receiver is really kotlinx.serialization.json.JsonBuilder, so I cast to that type and call its named setters. That is clearer than keeping the field writes and adding comments, because the setters say the meaning themselves and the compiler checks them.

The key step is mapping each letter to the correct property. Getting this wrong would quietly change how stored preferences and payloads decode. I map c to ignoreUnknownKeys in both cases and a to encodeDefaults. For selector 3, d maps to isLenient and g to coerceInputValues. I should confirm that mapping against JsonBuilder's field order before I rely on it. Any other code that still refers to f5.f_2 probably needs the same treatment. A test should build both Json instances and assert their configuration. Selector 0 should have ignoreUnknownKeys and encodeDefaults set. Selector 3 should have ignoreUnknownKeys, isLenient and coerceInputValues set. In both, every other setting should stay at its default.